The sub-category click handlers on the category page no longer compile. The statistics reporter and the header adapter now expose different method names for reporting an event, recording the selected sub-category and fetching a sub-category. The listeners need to use those names so the page builds and behaves as before.

Today SubCategoryItemClickListener.onItemClick calls StatisticsReporter.reportPageEvent with the activity's pageTag and "subCategory". It then calls headerAdapter.setSelectedIndex(position) and notifies the adapter. For anything other than "All" it reads the IdName through headerAdapter.getItem(position). The reporter's entry point for this kind of tag-based event is now reportEvent. The adapter's selection setter is now setSelectedPosition, and the typed lookup is now getSubcategory. I could keep getItem and cast the result, but getItem probably belongs to the generic adapter contract. The dedicated getSubcategory accessor says more clearly that an IdName comes back.

The calls stay in the same order, so the selection is still recorded before notifyDataSetChanged. The sibling listeners need the same renames where they make the same calls: CategoryItemClickListener needs all three, and the two scroll listeners need only reportEvent. A check should confirm that clicking a sub-category highlights it, sets the indicator text to its name, and still sends the "subCategory" event. Clicking "All" should still show the localized classify_category_all label.